When navigating up from an activity that is not part of the app's own task, the parent activity gets started twice in the new task's synthesized back stack. The parent should be the new task's root and be started only once, so that Back behaves properly.

In `Util.backActivity`, the branch for an activity outside this app's task builds a `TaskStackBuilder`. It first adds `new Intent(activity, classname)` and then `upIntent`. The up intent probably already targets `classname`, so the parent lands in the stack twice. The current test even depends on this: it reads two started intents, checks the class name on the first and the `FLAG_ACTIVITY_NEW_TASK` flag on the second.

What the builder needs beneath the up intent is the parent's own ancestors, not the parent again. So I'll replace the explicit intent with `addParentStack(classname)`. This keeps the declared hierarchy and doesn't hard-code it.

The test should take the single started intent once. It should check that the intent is `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, assert that no further start follows, and confirm the activity is finishing. That rests on `MainActivity` probably declaring no parent of its own. A parent that has its own parents would still get them stacked underneath.